The unit-kind enum in the messages package is called `UnitType2`, a confusing name that sits right beside the separate `UnitType` enum. I want it to carry a clear, descriptive name everywhere it is used, including the Hall of Mirrors illusion skill, so that readers stop mixing up the two.

Right now HallOfMirrors imports `UnitType2` and, when it spawns the illusion building, calls `setUnitType(UnitType2.STITCHES_ILLUSION)` on it before copying the owner's priority and items. Nothing about the behaviour is wrong. The trouble is the name: `UnitType2` reads like a version suffix and is easy to confuse with `UnitType`, which HeroUnit imports alongside it for type bonuses. The enum is being renamed to `UnitKind`. Because the `Unit` interface's `getUnitType`/`setUnitType` signatures move to the new type, this file will not compile until its import and the constant reference follow.

I'm doing a straight rename with no alias or deprecated shim. A shim would leave two names for one thing, and that ambiguity is the very problem being fixed. The `STITCHES_ILLUSION` constant keeps its name, so the illusion checks elsewhere (death records, explode damage, tint cycling) still match what this skill creates. Other users probably need the same update, and I still need to search the remaining sources for them. Existing tests such as StunSkillTest only need their references updated, and a clean compile plus green tests is enough to confirm the change.